Across the activities, the OnGetDataCallback success handlers name their varargs parameter "args1", which tells a reader nothing. In the register screen a local "data" only holds a random digit for a moment. Callback parameters should be named consistently and meaningfully so callback code reads clearly.

The register activity's two onSuccess(Void...) overrides take a parameter called args1. They never read it; they only dismiss the dialog and start the next screen, or show a toast and start the timer. PostDetailActivity has the same name on callbacks that do read it, as args1[0]. I want "data" to be the standard name for these callback payloads. In the code-generation loop a local int is also called data, and it exists only to be appended. Inlining random.nextInt(10) into codeText.append removes it, so the word "data" is no longer used for a throwaway digit. The loop still appends four digits from 0 to 9 to form local_code.

This is only renaming and one inlined local. Overrides can rename a parameter without touching the interface, so OnGetDataCallback does not change. The behaviour is the same: the append(int) overload still writes the decimal digit. In PostDetailActivity every args1[0] becomes data[0]. Other callers of the callback probably need the same rename, and I still need to check them. No new test is needed. A check that the code is four digits would still hold.